Each server test class carries its own copy of the HTTP GET helper: it opens the connection, sets Basic auth and other headers, keeps the session cookie, checks for a 200 response and reads the body. The copies have already drifted apart; one trims the body and another does not. The tests should share a single request helper that can target any test Tomcat, so fixes and behaviour stay the same everywhere.

PortalTest.get builds an HttpURLConnection against the class's own tomcat. It sets Authorization from TagsTest.basic(user, "secret"), applies the name/value header pairs, sends the session cookie, asserts a 200 response, captures Set-Cookie into session[0] and returns the body untrimmed. TagsTest.get already does almost the same thing, but it is bound to TagsTest.tomcat. That is why DirectoryPagesTest has to hijack TagsTest's static field. I am giving TagsTest a get overload that takes the Tomcat as a parameter, so each class can keep its own server. In PortalTest, get becomes a thin wrapper: it appends the Authorization pair to the caller's headers with Arrays.copyOf and delegates, and the connection-related imports go away.

There are two behaviour shifts to watch. The shared helper now trims the body, which PortalTest did not do before, so any assertion here that depends on leading or trailing whitespace needs a look. Also, Authorization is now added after the caller's headers. The shared helper appears to set each pair with setRequestProperty, so if a caller also passes an Authorization pair, the appended value probably wins. Before, the caller's value won. The existing PortalTest cases should still pass unchanged, session cookies included.